The settings loader no longer builds against the current settings fragment. The language flag and the image format list can now be null, and the accent colour call uses parameter names the fragment does not have. The settings screen should compile and load again, and a language without a flag or an unset format list should not crash it.

In the loader, the language row passes `languageFlag` straight into `setImageResource`. The image-format label indexes `fragment.imageFormatList` directly. The gradient branch calls `fragment.applyAccentColor` with `startColor`/`endColor`. The fragment now declares `applyAccentColor(solidColor, c1, c2)`, and the list is probably nullable, since other call sites already use `imageFormatList!!`. The flag is probably nullable too, because the fragment's own language refresh now wraps it in `icon?.let`. That is why all three calls fail to compile.

I match the fragment rather than rename its parameters, because other callers probably rely on `c1`/`c2`. For the flag I use `let`, not `!!`, which mirrors the fragment. A missing flag then leaves the icon unchanged instead of crashing. For the format label I use a safe `get`, so a null list gives an empty label. An out-of-range `dl_image_format` index still throws, as it does now. A test should cover three things: a language entry without a flag loads the screen, the stored format index shows the right label, and two non-empty accent colours reach `applyAccentColor` as `c1` and `c2`.